This crypto/JSON utility class depends on a grab-bag of in-house helper classes for null checks, UTF-8 charset access, array slicing, string trimming and map building. The default request headers are even built from `SubtitleLanguage` objects, which have nothing to do with headers. That makes the class confusing to read and ties it to unrelated parts of the codebase. Please move it onto the Kotlin standard library runtime the project already ships. Behaviour must not change: parsing, decryption, data extraction and the default header map should all work exactly as they do now.

Right now `JsonCryptoUtils` calls several project-local helpers. `Helpers.checkNotNullExpressionValue` and `Helpers.checkNotNull` do null assertions, and `Encodings.UTF8` supplies the charset for `getBytes` and `new String`. `ArrayUtils.copyRange` slices the first 16 bytes of the padded buffer in `decryptAes`. `StringPrefixRemover.trim` trims the input in `extractData`. `MapUtils.of` builds the header map in `defaultHeaders`, and each entry there is a `SubtitleLanguage` constructed from a name and a value. That type is plainly being used as a generic two-value holder. The names say nothing about what these calls do, and a reader has to open each helper to confirm it is just a thin standard operation.

The Kotlin runtime already has the direct equivalents, so I'll use those. `Intrinsics` handles the null checks, `Charsets.UTF_8` the encoding, `ArraysKt.copyOfRange` the slice, `StringsKt.trim` the trimming, and `MapsKt.mapOf` with `kotlin.Pair` entries the headers. I'm not inlining plain Java alternatives such as `StandardCharsets` or `Arrays.copyOfRange` everywhere, because the Kotlin runtime is what these helpers mirror. Using it keeps the call shapes and semantics aligned, including the exception types thrown on null. It is also less churn than rewriting each operation by hand.

The main trap is argument order. `Helpers.checkNotNullExpressionValue` takes the message string first and the value second. `Intrinsics.checkNotNullExpressionValue` takes the value first and the message second. Every call site, including `compile`, `replaceAll`, the `getBytes` result and `optString`, has to be flipped, not just renamed. Leaving them as they are would either fail to compile or assert on the wrong argument. `checkNotNull` takes a single argument, so those calls are a straight rename.

`StringsKt.trim` has overloads for `String` and `CharSequence`. I'll cast to `CharSequence` and keep the trailing `toString()` so the result is still a `String`. `extractData`'s empty check and its fallback to the trimmed text then keep working as before. `ArraysKt.copyOfRange` with 0 and 16 has to keep the same end-exclusive semantics as the old call. The preceding `bys.length < 16` padding branch already ensures at least 16 bytes exist, so the bound holds either way. For the headers, `mapOf` over pairs should give the same five entries with the same keys and values. Whether the old `MapUtils.of` preserved insertion order the way `mapOf` does still needs a look, in case anything iterates the headers.

Beyond the imports and these call sites, nothing else in this class needs to change. After the edit I'll check whether `Helpers`, `Encodings`, `ArrayUtils`, `StringPrefixRemover`, `MapUtils` and the pair-like use of `SubtitleLanguage` are still referenced elsewhere. If they aren't, they are probably candidates for removal, but that is a separate cleanup. I also need to confirm the Kotlin stdlib is actually on this module's classpath, not just present transitively.

Tests should pin the observable behaviour. `parseJsonSafely` should still quote integers of 16 or more digits that follow `:`, `[` or `,`, and leave shorter numbers alone. `decryptAes` should round-trip a known ciphertext to the same plaintext as before. That covers both a short decoded key that triggers padding and a long one that doesn't. `extractData` should return the `data` field when it is present and non-empty. Otherwise it should return the trimmed input, including for whitespace-only and non-JSON input. `defaultHeaders` should return exactly the five expected header entries.